The update checks compare version strings character by character, so a release such as 1.10.0 is treated as older than 1.3.0. As a result, a real native update can go unreported, a JS bundle can be offered to a build that is too old for it, and a required minimum version can fail to force an update. Separately, after updateNative hands an APK to the installer, JavaScript never gets an answer, and an empty downloaded APK should be rejected with an error, not installed. Version numbers should compare by their numeric parts, and every updateNative call should end in a resolve or a reject.

In checkVersion and checkVersionWithoutJS, every version decision uses String.compareTo. That covers forcing an update when the current version is below supportMinVersion, setting isNewNative, and allowing a JS update only when the current version is at least minVersion. Lexical comparison works while every component is a single digit, but "1.10.0".compareTo("1.3.0") is negative because '1' sorts before '3'. So a 1.10.0 server version is not seen as newer than 1.3.0, and a 1.10.0 supportMinVersion does not force 1.3.0 to update. I want one numeric, component-wise comparison used at all five call sites. Tweaking each condition separately would let the two check methods drift apart.

In updateNative, both the path that finds an already downloaded APK with a matching MD5 and the download-completion path end by calling install(mContext, filePath). Nothing there settles mUpdateNativePromise, so the JS side probably waits forever on success, even though the failure branches already reject with ERROR_DESC. I will route both success paths through a single helper. It installs the APK, resolves the promise with true and clears it. That keeps the two paths consistent. The same helper is the natural place to refuse an empty file, which matches the MD5 check but cannot be installed. In that case it rejects with ERROR_DESC.

There are edge cases to watch. Versions may differ in how many components they have, so missing parts should count as zero. The current-version-equals-minVersion case must still allow the JS update, as it does now with >= 0. The empty-file rejection must not start an install activity.

In the tests I add three assertions, all of which fail under string ordering. Local 1.3.0 with server 1.3.0 and minVersion 1.10.0 must not offer new JS. Local 1.3.0 with server 1.10.0 must report isNewNative. supportMinVersion 1.10.0 against 1.3.0 in checkVersionWithoutJS must set isForceUpdate. For updateNative, I capture the answers and expect "[resolve true]". For the cached-APK path that answer is there right after install, so I check it without awaiting. The download path needs an await. The test also downloads an empty e.apk whose MD5 matches and expects a reject starting with "errorDesc ".

OSSModule has the same single-stored-promise shape. Completion listeners resolve mUploadPromise and mDownloadPromise, so a second concurrent call overwrites the first. Its listeners should resolve the promise of their own call, and its tests should run two calls at once and check that each gets its own result. Whether the stored fields are still needed after that probably deserves a look.